During a PK match, the highlight frame that shows whose turn it is does not reliably land on the whole player or challenger area. The turn highlight should move between the left and right layouts as each side's round begins, so players can see at a glance who is answering.

The handler currently sets the frame drawable on activity.leftFrame and activity.rightFrame. In message 0, which starts the left round, it clears the right one and gives pkpage_frame_bg to the left. Message 2 does the reverse when showRightRound starts. Probably the frame fields are no longer the views meant to carry the highlight, or they are going away, so the background should go on the containing rightLayout and leftLayout instead. I'll keep the same logic and only retarget the views. That means the activity probably has to expose leftLayout and rightLayout where the handler can reach them, and the frame fields need a look for other uses.

Clearing with resource 0 stays the same. Message 1 (result dialog) and message 3 (stage dialog) leave the backgrounds untouched. A Robolectric test should drive a PkActivity through the handler and check that after message 0 the left layout has the frame background and the right has none. After message 2 it should check the opposite.